Several activities in the app rely on bare numeric literals where the Android SDK provides named values. These include the action bar's transparent stacked background colour, API-level checks for locating the databases directory, and the toast duration. This is hard to read and easy to get wrong. Replace the magic numbers with the platform's named constants without changing runtime behaviour, so future maintainers can see the intent at a glance.

In this events activity, onCreate sets the action bar's stacked background to a ColorDrawable built from the literal 0. It chooses the databases directory by comparing Build.VERSION.SDK_INT against 17. When there is no connection, it shows a toast with the duration literal 1. Each number happens to match an SDK constant: 0 is Color.TRANSPARENT, 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, and 1 is Toast.LENGTH_LONG. Swapping in those names leaves the compiled behaviour identical and makes the intent readable. It also keeps lint from flagging the toast duration as a bare integer. The only new dependency is an import of android.graphics.Color.

I could wrap these in project-level helpers or constants, but the platform already names them. Defining our own would just add indirection. The same pattern appears in the holidays detail activity, the image gallery screen and the notification view. There, a 0x10 display-option flag maps to ActionBar.DISPLAY_SHOW_CUSTOM and an API 24 check maps to VERSION_CODES.N. I'm updating those together so the codebase is consistent. Since nothing functional changes, a test only needs to confirm the same outcomes as before. The toast should still be long, the database path branch should still split at API 17, and the action bar background should still be transparent.